The Robolectric screen tests in the job module never shut down the activities they open. Activities a test creates, along with the screens it navigates to, stay alive once it finishes, so later tests in the same run can inherit leftover state. Each test should leave nothing open behind it, so that the tests stay independent of each other and of the order they run in.

Right now the tests make their launching activity with Robolectric.buildActivity(Activity.class).setup().get(). They then reach later screens through JobScreens.next, and nothing ever destroys either kind. Across a run, the started screens probably keep their listeners, pending backend polling and toasts alive. That could make idleUntil checks or ShadowToast.getTextOfLatestToast calls in one test pick up what an earlier test left. I don't want to copy teardown code into every class, and JobScreens is already the shared helper that opens screens. So JobScreens should also make the blank starting activity, through blank(), and keep track of it. It should also keep track of the screens next hands back, and then close everything in closeAll().

Each test class then gets an @After closeScreens that calls JobScreens.closeAll(). It goes in every class, even those that never build a blank activity, because next opens screens in all of them. Once blank() replaces the direct Robolectric calls, the Robolectric import goes away. closeAll has to cope with screens that have already finished, and it has to clear its own list. Otherwise a second call, or the next test, would try to close them again. A test for this should check that after closeAll no tracked activity is still alive.